The saver activities check for write-settings access through a method called youDesirePermissionCode. The name says nothing about what the method does, so readers have to open it to learn its purpose. Nearby helpers have the same problem. The names should describe what the code does, and behaviour should stay exactly as it is.

In UltraSaverActivity, onCreate sets up the banner and then calls youDesirePermissionCode(this). That method tests Settings.System.canWrite on API 23 and later, and the WRITE_SETTINGS manifest permission check on older versions. ExtremeSaverActivity and DefaultSaverActivity each carry their own copy of the same method under the same unclear name. I'm renaming it to checkWriteSettingsPermission so the name states what it does. I'm doing this in all three activities together so the naming stays consistent. Pulling the three copies into one shared helper would remove the duplication, but that reshapes the code beyond a naming cleanup, so I'm leaving it alone.

The same pass renames enablesall in DefaultSaverActivity to restoreNormalSettings, plus checkDeeps and the misspelled targertUri in ConfigProvider. Since the method is public, I still need to search for any other callers of the old name. Behaviour must not change. Permission granted should still reach start(), and the existing tests should keep passing without edits beyond the call names.